Across the app, call sites are full of explicit casts that do nothing. Examples are casting an activity to Context or Activity before passing it to helpers, and casting values to the exact type the method already returns. They add noise, hide intent, and pull in imports that exist only to support them. I want these redundant casts gone, starting with the interstitial ad activity, with no change in behaviour. Any import that becomes unused should go as well, so the code reads cleanly and stays easier to maintain.

In InterstitialAdActivity every helper that takes a context is handed `(Context)this`. That covers AdPlacement.Companion.getAdIdForDate, getAdId, player.setSource, and the BerrisPrefs and AdAnalysis constructors in onCreate. The goPremium call inside the resume callback gets `(Activity)InterstitialAdActivity.this`. The class extends BaseHomeActivity, which is probably an Activity subclass and therefore already a Context. If so, these are all widening casts the compiler applies on its own, so they carry no meaning. Once they are gone, the android.app.Activity and android.content.Context imports have no other use in the file and should be dropped too.

I'm only removing the casts, not introducing wrapper helpers or storing a context field. The goal is readability with identical bytecode semantics, and any refactor beyond that would blur a purely mechanical cleanup. The one edge case that matters is overload resolution. If any of these targets has overloads taking different parameter types, removing a cast could pick a different method. I'll check getAdId, setSource and goPremium for overloads before dropping each cast. Inside the anonymous callback, `InterstitialAdActivity.this` stays qualified, because a bare `this` there would refer to the lambda object rather than the activity.

The same pattern runs through other classes. CampaignTrigger casts its activity for InternalConfigs and BerrisPrefs. WebviewActivity casts for goPremium and loses its Activity import, while keeping Context because it is still used. WallpaperFragment casts return values and decorations to types they already are. Each needs the same scrutiny for overloads and leftover imports. No new test is really needed. A successful compile plus the existing tests confirms behaviour is unchanged. If anything, a smoke run of ad loading and the premium flow would confirm the same methods are still reached.